The static helper methods in CollectionDialog that other code uses to remove, check, select or silently place items have opaque names like access$2800 and access$4400. Callers cannot tell what each one does. Rename them so their purpose is readable, and keep their behaviour the same.

CollectionDialog has four static helpers that take the dialog and an index (and for one, an id string) and forward to instance methods: removeItem, hasItem, selectSlot and placeItemSilently. Their names are numbered tokens with a dollar sign, which say nothing about what they do. That makes every call site hard to read and easy to mix up. I'll rename each one after the method it wraps plus an "Of" suffix, giving removeItemOf, hasItemOf, selectSlotOf and placeItemSilentlyOf. I'm keeping them as static forwarders rather than asking callers to use the instance methods directly. Those methods' visibility is something I still need to check, and keeping the forwarders limits the change to names.

Signatures, parameter order and bodies stay exactly as they are. The only risk is callers, probably inner or anonymous classes of this dialog, that still use the old names. I need to search the project for each old name and update every reference, otherwise it won't compile. No new tests are needed beyond confirming the project builds and the existing dialog behaviour is unchanged.